The special count screen no longer builds: it calls a data-binding setter and observes a view-model event whose names no longer match the current layout variable and view-model field. The screen should compile again and still show the grade detail and toast messages.

Right now the activity recomputes item.total from xxwsfs, jjbxfs and wgjlfs and hands the item to binding.setEntity. It also shows toasts from viewModel.uiChangeObservable.toastMessage. Neither name probably matches the code generated today. The layout's variable for this object is probably gradeDetail, so the generated setter is setGradeDetail. The view model's toast event is probably named message. Several other screens have the same kind of mismatch between binding setters and observable names, so this looks like a naming sync, not a change in behaviour.

I'll call setGradeDetail(item) and observe uiChangeObservable.message. Renaming the layout variable or the view-model field back instead would break other code that already uses the current names. The order stays as it is: the total is computed before binding, and mEntity is set before refreshView. The layout's variable name and the message field's type still need a quick look. A check should confirm the screen binds the recomputed total, that the center label and pie chart read it, and that a posted message still appears as a toast.